The workbench admin/visitor test suite has no coverage for two form-validation rules. In the sign-up panel, OK should turn off again when the first password is edited so it no longer matches the confirmation. In the visitor info panel, OK should stay off while the identity number is invalid, even if the name and phone are filled in. Both rules need tests so regressions are caught.

The existing tests in this class drive the workbench through helpers such as click, find, type and waitFor, and through ShadowDialog for the settings prompt. What they do not check is that the OK button reacts to edits in the right order. An easy slip in the sign-up panel is to recheck the match only when the confirmation field changes. With that slip, editing the password afterwards leaves btn_positive enabled. So my first test opens settings, waits for the dialog, chooses sign up, and enters "2468" in both fields. It asserts that OK is enabled, which proves a match turns it on. Then it retypes the password as "1357" and asserts that OK turns off.

The second test covers the visitor info panel. It fills a valid-looking name and phone but gives "12345" as the identity number. This isolates the ID check: a panel that only tests for non-empty fields would wrongly enable OK. I am adding tests only. If either one fails, the panel's validation code probably needs a look next.